The EPG refresh throttle works backwards. Calls that come more than 1000 ms after the last EPG update get the cached channel list again, and rapid repeated calls hit the network. Quick repeat calls should reuse the cache, and stale data should trigger a fresh fetch.

Today, when refreshLimit is on, lastUpdatedEpg is nonzero and channels holds a non-empty list, the method posts channels.getValue() again if currMillis - lastUpdatedEpg > 1000. Otherwise it goes to the else branch, which adds a request to mCompositeDisposable. The throttle is inverted. Rapid repeat calls, the ones it exists to absorb, fall through and probably fetch, while calls after a longer gap get the old list. The doc comment repeats the mistake by saying "more than 1000 ms". The fix is to flip the comparison to less than 1000 and correct the comment to match. The rest of the guard stays: the zero check on lastUpdatedEpg keeps the very first call fetching, and the empty-list checks keep fetching while nothing is cached.

An exact 1000 ms gap now counts as stale and fetches. Times come from SystemClock.elapsedRealtime, so wall-clock changes cannot skew the interval. I should check where lastUpdatedEpg is set, probably on a successful fetch, because that sets when the window starts. A test should fix the clock and check three cases. A call under 1000 ms after an update only re-posts the cached list. A call at or past 1000 ms fetches. With refreshLimit off, every call fetches.